When the app checks whether an encrypted PDF can be opened with the entered password, it opens a native Pdfium document only to count its pages and never releases it. Each check leaks native memory. The document should be freed once the page count is read.

In EncryptedFileCheckTask, the code opens a file descriptor for the uri and passes activity.pdfiumCore.newDocument(openFileDescriptor, activity.password) straight into getPageCount. Because the document is created inline, nothing holds a reference to it, so closeDocument is never called and the native Pdfium resources stay allocated. If opening fails, the existing catch logs the error, sets passwordValid.element to true and leaves pagesCount at 0. That path is unaffected because no document exists to close.

I'll keep the document in a local variable and close it in a finally around getPageCount, so it is released even if counting throws. The outer catch still handles failures from newDocument. I'm not adding closeDocument to the outer catch, since the document only exists once newDocument returns. The openFileDescriptor also probably needs closing, and I should check that separately. A test should confirm that closeDocument is called after a successful count and also when getPageCount throws.